Login in LoginFragment (and the sibling sign-up and reset-password screens) should go through the program's newer request classes, which report through separate load, parse and fail observers. The login screen still calls the old request form. The returned account must still be stored as an Account.

Right now LoginFragment builds LoginReq with two observers, then account, password, area and the integer platform. When the result arrives under id 2087391381, it casts bean.getData() straight to Account. The newer LoginReq takes three observers, the fragment itself for each role that BaseFragment now implements. After those come area, account, password and a boolean for email login. So I pass regionVo.getArea() first and turn platform into platform == 1. I should confirm that 1 really means email here, since some sibling fragments compare against R.id.radio_email.

BaseFragment re-reads the newer response as BeanVo through Gson. Because of that, getData() is probably no longer an Account instance, so the direct cast would fail. I can't tie BeanVo to Account generically at that point. Instead I round-trip the data through Gson into Account.class, the same way as on the other screens. A test should check the boolean mapping and that a successful login still saves a populated Account along with the mobile, password and region.